The view binding classes (web, wallet detail, suggestion, me-more, withdrawal and others) depend on two opaque helpers, `k1.a_2` as the binding interface and `k1.b_2.a` for child lookup. Their names say nothing and they tie the bindings to that package. The bindings should rely on the standard AndroidX view binding contract and lookup, with unchanged behaviour for callers.

Today each binding class implements `a_2` and, inside `bind`, looks up every child by id through `b_2.a(rootView, id)`. It casts the result to the declared type and breaks out of the `missingId` block on the first null. In this file that means `llContent`, then `mWebView`, then `nav`, under a `ConstraintLayout` root. The names don't say what contract the class satisfies or how the lookup behaves, and callers that expect an AndroidX `ViewBinding` can't use these classes directly. The fix is to implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById`. I am not writing a local helper with a better name, because that would keep a private copy of what the library already provides.

The lookup order, the null checks and the id reported on failure stay as they are. The cast stays too, so a view with the right id but the wrong type still throws `ClassCastException`, as the comment says. I'm assuming `b_2.a` behaves like `findChildViewById`, including returning null when nothing matches, and I still need to check that. Every binding class gets the same edit. I also need to check that the viewbinding dependency is on the build path, and whether anything else still references `k1.a_2` or `k1.b_2`. A test should inflate the layout and confirm that `bind` fills every field. It should also confirm that removing one child makes `bind` fail and name that child's id.